The public static helper in DevicesInfo that maps a TelephonyManager network type to a label is named like a setter, though it only returns a string and sets nothing. Callers and readers are misled. It should carry a getter-style name that matches what it does.

Today setNetworkMode takes an int network type and returns a label such as "HSPA", falling back to "UNKNOWN" for unlisted types like LTE. It stores nothing. buildDevicesInfo assigns its result to di.networkMode, so the "set" prefix wrongly suggests a mutator with a side effect. Renaming it to getNetworkMode fixes the mismatch and leaves the switch body and the mapping untouched. I could instead have made it an instance method that really sets a field, but it is static and pure, and the test calls it directly. A plain rename is the smaller and more honest change.

The method is public, so every caller has to move with it. That includes the call inside buildDevicesInfo and the assertion in DevicesInfoTest that expects network type 10 to map to "HSPA". Other callers may exist in the project, and I still need to search for them. The updated test should keep pinning that mapping under the new name.